Two things go wrong after Back in the main shell. If I open the membership plans screen and press Back, the drawer's Membership entry later brings back a plans screen that no longer works. Back also leaves the toolbar title and the selected drawer entry of the screen just left, such as "Refer a friend" over the shop. After Back, the shell should match the screen actually shown, and reopening membership should give a working screen.

Today the Membership tab in MainActivity reuses membershipFragment whenever that field is non-null. Back from it pops the back stack and destroys the fragment, but the field still holds it. The next tap then reloads state and replaces in a detached, dead fragment. I will reuse the fragment only while fragment?.activity is non-null, so after Back a fresh one is built. On the Back side, DeferredDispatch kind 4 pops the stack and calls updateCurrentFragment, but nothing resets selectedTab, the drawer selection or the title. I could have each show method undo its own title, but it is cleaner to derive everything from currentFragment after the pop.

So I am adding one method on MainActivity and calling it after updateCurrentFragment. It maps ReferFriendFragment, MembershipFragment, MyOrdersFragment and MoreFragment to the tab, drawer item and title their show methods set. Anything else falls back to the shop with an empty title, which covers the store front and the picker.

The tests should check two things. First, membership opened a second time after Back still starts a plan, and with no card it goes to payment cards. Second, after Back from Refer, the toolbar no longer says "Refer a friend", and reopening Refer from the drawer shows the code and the title again.